Several small utility methods carry needless clutter: temporaries that are assigned and immediately returned, redundant casts, and rounding calls on values that are already whole. Static analysis flags these, and they make simple code harder to read. The cleanup must leave every method's results and behaviour unchanged.

In CommonUtils, dpToPx stores the result of TypedValue.applyDimension, cast to int, in a local px and then returns it. pxToDp likewise stores px divided by densityDpi over 160f in a local dp and returns it. Neither local is used for anything else, so I return the expressions directly. The int cast in dpToPx stays as it is, so it still truncates rather than rounds. The float arithmetic in pxToDp, and the comment explaining the density scale, stay untouched. Rounding is deliberately left alone because changing it would alter results.

The same pattern appears in other helpers, so I clean those up together. I drop the no-op Math.round around values that are already whole, the redundant casts, and a single-use temporary. A test should confirm that dpToPx and pxToDp return the same values as before at a few densities, for example that 100 px at 320 dpi is 50 dp.